The network check in the ad manager base class calls `a_2.b(...)` from the util package. Nobody reading the call can tell what it does. The same check is repeated across the native, interstitial and rewarded-video ad classes. The util class now has a descriptive name that matches what it does, and every caller should use that name so the "network unavailable" guards read clearly and still compile.

Right now each show path in `BaseAdManager` guards on `a_2.b(BaseApplication.a()) != 1`. When the check fails it calls `onAdShowFailed(1003, "网络不可用")` and returns. There are four of these guards in the file. The comments in the sibling ad classes say a value of 1 means the network is available. The helper in `com.renvozo.library.util.e` is exposed as `NetUtils.getNetworkType`, which is much easier to read. This file only needs the new import and the new call name at each of the four guards. The comparison with 1, the failure code, the message and the early return all stay exactly as they are.

I'm doing a straight rename and not adding a boolean wrapper like `isNetworkAvailable()`. A wrapper would change the shape of every call site and could quietly shift what counts as "available". Keeping the `!= 1` comparison keeps behaviour identical. The same rename has to go through `NativeAd`, `InterstitialAd` and `RewardedVideoAd`, including the two guards in the rewarded-video class. It sits alongside similar renames of the okhttp, Glide, EventBus and DiskLruCache references in other files. I should search the project for any remaining `a_2` imports from that package so nothing is left pointing at the old name. A test should confirm that with the network type not equal to 1, the show path reports code 1003 with the same message and goes no further.